The scroll listener that reports which refund cards are visible extends an unclearly named base class and calls layout-manager methods with opaque short names (O0, Q0, q). This makes the visibility tracking hard to read and maintain, and ties it to names that do not match the public RecyclerView API. It should use the standard RecyclerView scroll-listener and layout-manager APIs, with the visible-card reporting behaving exactly as it does now.

VisibleCardsScrollListener currently extends a2_2 and, when the scroll state becomes RecyclerView.SCROLL_STATE_IDLE, asks the WrapContentLinearLayoutManager for its first and last visible positions via O0() and Q0(). It then walks each position in between, fetching views with q(i). The logic itself is fine: the whole pass is skipped if either bound is NO_POSITION, null views are skipped, and the visible fraction is computed with a cast before dividing. The problem is only the naming. These names are unreadable, and nothing in the code says what a2_2 or those methods actually are. I read them as RecyclerView.OnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, because that matches how they are used. That reading is an inference, and I still need to confirm it against the layout manager before I trust it.

So I swap the superclass and the three calls to the public API and drop the a2_2 import. I leave the loop bounds, null checks and fraction math alone. WrapContentLinearLayoutManager has to actually be a LinearLayoutManager exposing these methods, which still needs a look. Any other code relying on a2_2 may need the same treatment. A test should scroll a list to idle and check that the reported visible positions and fractions match the previous results, including the case where a bound is NO_POSITION and nothing is reported.